The screen for choosing a login name still depends on the old user-info holder and on a confirmation dialog built only for this screen, while the other screens are moving to one shared session. The screen should take the user id from that shared session and confirm the chosen name through the app's general-purpose confirmation dialog, worded from a string resource. It should also keep track of whether the typed name is valid as the user types, and its name rule should be reachable from tests so the 6–20 character format can be checked.

Today the screen reads `UserInfo.userId` into `requestParams` the first time it saves, and puts `UserName` again on every save. When the name is not empty, it opens `LoginNameConfirmDialog`, passing the name and a `SetLoginNameClickListener`. When the name is empty, it shows the `error_login_name` toast. The neighbouring screens are switching their reads from `UserInfo` to `UserSession` (there `educationId` becomes `kindAdminId`). This one uses only `userId`, so the switch is a straight rename.

For the dialog, I'd rather not keep a single-purpose class. Instead I'll build the generic `ConfirmDialog` with a message formatted from `R.string.login_name_confirm_format` and the name, and keep the same click listener. That string needs a placeholder for the name, and I still need to check that the resource exists in the string files. Whether the old dialog class can be deleted depends on other callers, which I haven't checked yet.

I'm adding a `valid` field with a `setValid` setter so the text watcher can record validity on each keystroke, instead of re-checking only at submit. I still need to confirm that `NameTextWatcher` actually calls it.

`isValidLoginName` becomes package-private so a test can reach it. Its regex is a letter followed by 5 to 19 of letters, digits, `-` or `_`, which gives 6 to 20 characters in total. A test should pin down "a12345" passing and "1abcde" failing. It should also cover the edges: 5 characters fails, 20 passes, 21 fails, and any other symbol is rejected.

One behaviour I'm keeping as it is: the user id is captured only once per screen, when `requestParams` is first built.